The closure classes, DestinationDirClosure among them, are full of redundant upcasts like (Object)this, (Class)this.getClass() and (CallSiteArray)result. They add noise and hide what each call does. I want these casts gone so the code is easier to read and review, with no change in behaviour.

In DestinationDirClosure, $getStaticMetaClass passes (Object)this to ScriptBytecodeAdapter.initMetaClass and (Class)this.getClass() to ClassInfo.getClassInfo. The call-site array helper passes (CallSiteArray)result to Instrumented.groovyCallSites even though result is already declared as a CallSiteArray. Each of these casts is a widening or identity cast to a type the argument already has, so dropping it probably changes nothing about which method Java picks. I still need to confirm there is no overload where the cast steers the choice. The one case I'd check is a parameter type more specific than Object, though that seems unlikely here.

The same pattern appears in VariantsClosure, ArtifactClosure, DocsFolderClosure, KitAssemblyClosure and ClassesResourcesFilterClosure. There I also remove casts like (GroovyObject)this and (String) on literals in the doCall bodies. The GroovyObject import then becomes unused and should be deleted. No new test is needed beyond checking that everything compiles and the existing closure behaviour tests still pass.